The word explanation list adapter does not compile against the shared listener base class, and it hands its nested item adapter an untyped list. It should build again, with nested definition rows still tappable and still reporting their position as before.

Today `ExplanationAdapter` fills an `ArrayList<Any>` and passes it to `ExplanationItemAdapter`. It then registers `object : SimpleListener<Any>` with no constructor call, as if `SimpleListener` were an interface. Other call sites, such as `ExplanationChildAdapter`, `WriteWordsActivity` and `MainActivity`, are being moved to `SimpleListener<...>()`. So the xdroidmvp `SimpleListener` is probably a class that has to be constructed, and the current form probably fails to compile. The list is probably rejected for a similar reason: the item adapter most likely expects `DefinitionDetailList` elements, so I type `mList` that way rather than casting at the call.

The listener body stays as it is. It casts `data` to `Number` and forwards the int to the position overload, and `mPosition` is still taken from `helper.layoutPosition` at bind time. Whatever fills `mList` has to add `DefinitionDetailList` values only; that needs a look. A check should confirm that the module builds and that tapping a nested row still sends the expected index.